NotificationsEditColorModuleBaseModelFactory implements and returns an unclear type named dnr, and it null-checks through an unclear dns.i call. The other Dagger factories use the standard Factory and Preconditions types. This factory should use the same types so it type-checks and reads consistently with the rest.

Right now the factory declares itself as dnr<BaseModel>, and its static create returns that same type. provideBaseModel wraps module.getBaseModel() in dns.i, passing the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the file imports dnr or dns, and their meaning is unclear. The neighbouring factories, such as NotificationsEditColorModuleDeviceIdFactory, are moving to dagger.internal.Factory and dagger.internal.Preconditions. So this file should follow the same pattern and not keep a private alias.

I'll import Factory and Preconditions. Both the implements clause and create's return type become Factory<BaseModel>, and dns.i becomes Preconditions.checkNotNull, keeping the same message. Null behaviour should not change: a null from getBaseModel still fails when the factory provides it. I still need to check whether the class overrides get(), which the Factory contract requires. I also need to look for any remaining dnr or dns references in other files. A test should confirm that create returns a working Factory and that a null BaseModel throws with that message.